In FinishActivity, the review-request completion callback names its parameter `request`. That name hides the outer `request` task it is attached to, so readers can't easily tell which one the body uses. Rename the callback's parameter so it reads clearly, with no change in behavior.

Right now `request.addOnCompleteListener` gets an anonymous `OnCompleteListener<ReviewInfo>` whose `onComplete` parameter is also named `request`. Inside the callback, `request.isSuccessful()` and `request.getResult()` refer to the parameter, not the outer value. It works, but the reader has to know the shadowing rules, and the compiler probably warns about the name clash. Renaming the parameter to `task` matches the `Task<ReviewInfo>` type and the usual naming for these callbacks. I'm renaming the parameter rather than the outer `request` so the change stays inside the callback, and the rest of the method keeps its current names.

The outer `request` and the inner parameter are most likely the same task object, so behavior shouldn't change. The success check and the `getResult()` call just read from the renamed parameter. The nested `flow` listener doesn't use `request`, so it needs no edit. No test can tell the difference. A compile check, plus confirming that no other reference inside `onComplete` still uses the old name, is enough.